The focus-and-caret check that decides whether the text field's highlight handler is attached casts the window-info local to a concrete implementation class, and it types the field text as an `AnnotatedString`. That ties the code to one implementation. It should rely only on the general window-info contract and the field's rich-text type. Then any provider of window info works, and the code matches the domain state's text type.

Right now the condition consumes `UiLocals.windowInfo`, casts it to `WindowState` and then down to `WindowStateImpl`, and only after that calls `isWindowFocused()`. If anything else supplies that local, for example a test fake or a different host, the downcast throws a ClassCastException. The fix is to cast to the `androidx.compose.ui.platform.WindowInfo` interface, which already declares `isWindowFocused()`. The rest of the condition stays the same: the field must be enabled, `TextRange.isCollapsed` must hold for the selection, and `hasHighlight` must be non-zero.

The local `text`, read from `domainState.annotatedString`, becomes `RichText`. That is probably the declared type of that field now. I need to check that the calls further down the block that use `text` still accept `RichText`. I also need to check that other consumers of `windowInfo` don't still downcast. A test should provide a plain `WindowInfo` stub that reports focus and a caret selection, then confirm the handler gets attached without a crash.